The coroutine step classes in the barcode scan package (CloseMultiBarcodeScan, CloseBarcodeScan, ShowErrorAlert, ShowAlertMessage, and the Java continuation classes) refer to the standard Kotlin coroutine types through aliases and short names such as r_2, e_2 and a_2. That makes them hard to read and review. The local variable that holds the suspension marker is also called coroutineSucceeded, which says the opposite of what it holds. These files should use the real Kotlin coroutine names, and the variable should be named for what it actually holds. Behaviour must not change.

In CloseMultiBarcodeScan, CoroutineScope is imported as r_2 and Continuation as e_2. The suspension marker is read as a_2.COROUTINE_SUSPENDED from z6. h() stores that marker in a variable called coroutineSucceeded. It then compares the result of P(this) on the ShowErrorAlert step against it with ===. If they match, it returns the marker so the caller knows the coroutine suspended. The name "succeeded" misleads anyone reading the state machine, and the aliases hide that these are plain kotlinx and kotlin.coroutines types.

I will drop the aliases, import Continuation and CoroutineScope directly, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead of going through a_2. I could keep the aliases and only rename the variable, but that would still leave the signatures of a, e and the p_2 type arguments unreadable. For the intrinsics swap to be a pure refactor, a_2.COROUTINE_SUSPENDED has to resolve to that same marker object. I still need to confirm that, because the check is identity-based. a7.f_2 and e7.p_2 stay as they are, since their real names are unclear and renaming them is a larger job.

The same cleanup has to go into the sibling classes: CloseBarcodeScan, ShowErrorAlert and ShowAlertMessage. The Java ScanActivityContinuation and MultiScanActivityContinuation classes take y6.e_2, which should become Continuation. A test should check that CloseMultiBarcodeScan still returns the suspension marker when the alert suspends. It should also check that on resume it proceeds through state 1 to the finish step.